In the "my replies" list, loading more with a pull-up moves the page counter forward before the server answers. If that request fails, the next pull-up skips a page and those replies never show up. A failed pull-down refresh also resets the counter even though the list still shows the old pages. The page counter should only move once a page has actually loaded.

Right now the pull-up listener calls getMyReplies with ++mPage, and the pull-down listener passes mPage = 1. Both change mPage while the call is being made, before mResponseCallback runs. mResponseCallback probably runs only on success, so a failed pull-up leaves mPage one higher than the last page that loaded. The next pull-up then asks for the page after that, and one page is skipped for good. A failed refresh sets mPage back to 1 while the list still holds the older pages, so the next pull-up asks for page 2 again. I could roll mPage back on failure, but that means adding an error path next to the null passed to RxHttp.call. Keeping a separate mRequestPage is simpler: I write the requested number there when I send the call and copy it into mPage at the top of mResponseCallback. Pull-up then asks for mPage + 1 and no longer bumps mPage in place.

An empty page still gets committed, but more becomes false, so no further pull-ups run until a refresh. If a refresh and a pull-up overlap, mRequestPage holds whichever was sent last. That needs a look but is probably rare. A test should fail a page-2 pull-up and check that the retry asks for page 2 again.